The generic event dispatcher on the screen classes, dispatchGenericEvent, is hard to read. Its boolean parameter is called just "m", the looked-up handler is "r", and the boolean is converted with a double negative. Anyone maintaining these screens has to guess what the flag means. The method should say plainly what it does, with no change in behaviour, and the same cleanup should be made across the screens that share this method.

Right now dispatchGenericEvent builds a symbol from "any$", the component's simple class name, "$" and the event name, then looks it up in the form environment and stores the result in "r". If "r" is not Boolean.FALSE, it applies it with a list: first the component, then the flag converted to a Scheme boolean, then the event's arguments. That conversion is written as "!m ? Boolean.FALSE : Boolean.TRUE", which is correct but a double negative. The name "m" hides the flag's meaning. From how it is passed, it probably says whether no specific handler has already dealt with the event, so I'll rename it notAlreadyHandled. "r" becomes handler. The ternary becomes "notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE", which gives the same value in both cases.

I'm keeping the method signature's types and the lookup exactly as they are, so callers and the override relationship with Form are untouched. I'm also leaving the StopBlocksExecution and PermissionException handling alone. The explanatory comments in Screen6 need their wording updated to refer to notAlreadyHandled. Screen2 has the identical method and gets the same renames. Other screens probably carry copies too and still need a look. A test should check that the second argument is TRUE when the flag is true and FALSE when it is false, and that nothing runs when the lookup returns FALSE.